The comment screen works, but parts of it are hard to read and a little fragile. Several locals have single-letter or misleading names. The label for the left button is just "s", and the id of the comment being replied to is "i". The matching copy of a comment that gets praised is called "hot" even when it is not the hot one. The draft text handed back from the comment-sending screen is read with a hand-typed key string, so a rename on that screen would silently break it. Make the code say what it means, with no change in behaviour.

In the setup code, a label is chosen: the form string when the action is ACTION_TABLE_COMMENT, otherwise the process string. It is joined with the name and set on mLeftBtn. In the send handler, a reply id is computed as 0 when replyComment is null and as replyComment.getId() otherwise. That id goes into AddCommentAPI together with the id, the comment type, the content and mCurrentPath. In the praise path, a loop finds a second CommentBean matching the tapped bean and breaks when it does. Both are flagged isRequestPraise. When the request succeeds, the tapped bean's count goes up by one, and the other copy takes that same count rather than adding one to its own. The variables carrying these values are named s, i and hot, and none of those names says what the value is for.

"hot" is the one that actively misleads. The inline comment already calls the other copy "the twin". The search seems to be for the same comment in the other list, whichever list was tapped, so calling it "hot" probably gets it backwards in some cases. "twin" matches the comment and the logic. For the other two, typeLabel and replyCommentId are plain descriptions. I keep the final modifier on the twin because the anonymous APIFinishCallback captures it. The existing null checks stay as they are.

The more substantive fix is in the activity result handler. It reads the returned draft with the literal "com.garrilor.goform.extra.COMMENT_CONTENT". The sending screen owns that key, so the reader should refer to CommentSendActivity.EXTRA_COMMENT_CONTENT rather than retyping it. No other file is being touched, so I need to confirm that the constant already exists and is accessible. I also need to confirm that its value is exactly this literal, and that the sending side puts the draft under that constant. If the value differs, the returned draft would stop arriving, and that would be a real behaviour change. Defining a second private constant in this class is an alternative, but it would repeat the duplication I am trying to remove.

Nothing else in this file should need to change. These are local names, and the only reference to the key is the one in the result handler. Behaviour must stay identical. The left button still reads label, full-width colon, name. A reply id of 0 still posts a top-level comment. The send button is still disabled while the request is in flight. The twin is still synced to the bumped count.

A test should cover three things:
- Returning from the sending screen with a draft fills mEditText and puts the cursor at the end. This proves the key still matches.
- Sending with no replyComment passes 0 to AddCommentAPI, and sending a reply passes that comment's id.
- Praising a comment that appears in both lists sets the same count and praised state on both rows, even when their counts started out different.